View lookups in the focus-on list adapter, and in several other adapters, activities and fragments, go through an unclear `R.id_2` class instead of the resource IDs that the build generates under `R.id`. These references probably don't resolve, so the screens can't bind their views or handle clicks. Every lookup should point at the normal generated view IDs, and behaviour should otherwise stay exactly as it is.

In `FocusOnAdapter`, `PlatHolder` binds its fields through `find(R.id_2.…)`: `select`, `rlSelcet`, `userPhoto`, `sex`, `userName`, `ivLevel`, `des`, `nobleType` and `ivAnchorBg`. `onClick` switches on `case R.id_2.rlSelcet`. The resource class exposes view IDs as `R.id`, and I can't explain what `id_2` is meant to be. These references probably fail to resolve, and the same pattern appears in `FansAdapter`, `MineVideoAdapter`, `AudienceAnimation`, the generated `_` activities and fragments, and `BaseActivity.initHeader`.

The fix is to point every lookup at `R.id.<same name>`, keeping the identifiers unchanged. I could add an alias class named `id_2` instead, but that would keep a second naming scheme alive for no benefit, so I'm renaming the references directly. The switch case needs a compile-time constant, so `R.id.rlSelcet` has to be final in this module. That is probably true for an app module, but it still needs a check. Each name also has to exist as an `android:id` in the matching layouts.

The click logic itself stays untouched: it reads `pos` from the tag keyed by `R.string.app_name` and indexes `getDatas()`. Once the change is in, a search for `R.id_2` across the project should come back empty. A test should pin down that the project compiles, that the holders bind non-null views, and that tapping `rlSelcet` still reaches the click branch for the right item.